Splash screen handling has fallen out of step with the analytics facade and the UTM data model, which have been revised. Incoming deep-link URLs must be reported with a non-null referrer. The GA client id is now read as a property. The push UTM record uses the fields date and timestamp, not campaignDate and clickTimesMillisecond. SplashPresenter needs to follow these changes so the build compiles again and push and deep-link analytics keep working.

In SplashPresenter, the referrer is read from the intent's REFERRER extra as a nullable string. It is passed straight to analyticsFacade.sendIncomingUrl along with the URI. The presenter also calls analyticsFacade.getGaClientId() when it reports a push as opened. The UTM record it builds sets campaignDate to the formatted current date and clickTimesMillisecond to System.currentTimeMillis(). The facade and that data class are probably being revised alongside this, so these call sites stop matching them.

sendIncomingUrl now wants a non-null referrer, and I pass referrer.orEmpty(). I chose that over dropping the call when there is no referrer, because the URL should still be reported when the intent has no referrer extra. So a missing referrer arrives as an empty string. gaClientId becomes a plain property read. In the UTM constructor I only rename the two arguments to date and timestamp; their values stay the same. A test should check that an intent with a data URI and no referrer still calls sendIncomingUrl with "". A second test should check that the UTM record carries the formatted date and the click time in the renamed fields. Other callers of these APIs probably need the same updates and still need a look.